On the favourites screen, removing two items one after the other goes wrong. If the first row's removal finishes before the second row is tapped, the second removal acts on the wrong row, or on a row that no longer exists. Both items should disappear and the empty-list message should show. Also, when loading the favourites fails, the loading spinner stays on screen behind the error toast. It should go away.

In MyFavoritesActivity, the remove handler marks the item with is_removing and calls notifyItemChanged(position). The reply callbacks then reuse that same captured position. On success they redraw at position and, when status is 1, call removeFavoriteAt(position). The failure callback, oddly named onStart, also redraws at position. Once an earlier row has been removed, that number can point at a different item or lie past the end of the list. The second removal then clears the wrong row or fails outright. A RecyclerView removal probably does not rebind the rows that shift up, so a position taken from the row can already be stale when the tap arrives. The reliable thing to hold is the item, value, not its index. So in each reply I look the row up again with favorites.indexOf(value). Until its own reply removes it, value should still be in the list. The -1 case from indexOf still deserves a check.

Separately, the onError of the favourites load only shows a toast. I add loadingProgressBar.hideNow() there.

The test adds products 108 and 113 to the wish list and opens favourites. It waits for two rows and grabs the second row's remove button. It taps the first row, waits for the DELETE request plus a short pause, then taps the second. Finally it asserts that no_fav_tv is visible and that favorites is empty.